The info screen still uses its own set of helper classes: the ad-permission check, the dp-to-pixel conversion, the preference access, the GDPR consent manager and the resource class. The crop and save screens are being moved onto one shared set of helpers and the app's own resource class. Until the info screen makes the same move, the project has two parallel sets of helpers that can drift apart. The info screen should use the same ad check, size conversion, consent handling, default shared preferences and app resources as the other screens. Its visible behaviour should not change.

Today the info screen does several things through its own helpers. It decides whether to show ads with `AppUtils.isAdEnabled` from the `core` package. It sizes the top ad space with `DisplayUtils.dpToPx` applied to the banner height. It reads and writes the `key_save_gray_scale` flag through `PreferenceStore.getDefaultPreferences`. It checks consent through `GdprManager`, and it takes strings from `core.R`. The crop and save screens are moving to `common.AppUtils.isAdAllowed`, `util.DensityUtils.toPixels` and the app's own `R`. The new edit screen reads the gray-scale flag with `PreferenceManager.getDefaultSharedPreferences`. So the info screen is the remaining place that uses the older names.

I will point every call in this screen at the shared pieces rather than keep thin wrappers that forward to them. Wrappers would keep both names alive, and that duplication is exactly what I want to remove.

The preference change matters most. The switch here writes the gray-scale flag, and the edit screen reads it back with `PreferenceManager.getDefaultSharedPreferences` under the same key. Both sides must use the same default preferences file. Reading and writing through androidx `PreferenceManager` in both places guarantees that. I should still confirm that the old `PreferenceStore` wrote to that same default file, because otherwise existing users could lose their saved setting. The behaviour around that stays as it is. A failed read still leaves the switch unchecked because of the empty catch, and the write still goes through `commit`, so it is on disk synchronously.

The consent check keeps its exact condition: any status other than 1 shows the GDPR section. So I need to check that `UmpConsentManager.getConsentStatus` uses the same numbering as the old `GdprManager`. I will keep the field name `gdprManager` so the rest of the screen stays untouched.

`DensityUtils.toPixels` must give the same pixel value for the banner height that `dpToPx` gave, or the reserved top space will change size. Switching to the app's `R` means `key_save_gray_scale` and the layout references must resolve in the app package. I also need to remove any other use of the old helper packages elsewhere in the project.

For tests, I want three checks. First, turning the switch on and off stores the value under `key_save_gray_scale` and the edit screen picks it up. Second, when `isAdAllowed` returns false, no ad unit ID is set and no request is made. Third, the reserved ad height matches the converted banner height.